The face picture DAO and its sibling DAOs (stamps, stamp coordinates, ticket info) are built on a home-grown persistence layer: SqlDatabase, InsertAdapter, UpdateAdapter, RoomQuery, SqlStatement and a separate CursorUtils helper. These only imitate Room. We want the DAOs to run directly on AndroidX Room and the SQLite support library instead, so that the data layer uses one well-known stack. Queries, null handling, transaction behaviour and the update-by-id semantics have to stay exactly the same. The update path should also stop calling a method named insert to perform an UPDATE.

FacePictureDao_Impl holds a SqlDatabase, an InsertAdapter<FacePicture> and an UpdateAdapter<FacePicture>, all from a `persistence` package. Its reads acquire a RoomQuery, bind parameters, assert that no suspending transaction is open, and query through `__db.query(_statement, null)`. They resolve columns by name with CursorUtils.getColumnIndex because `select *` does not fix column order. The update method wraps `__updateAdapterOfFacePicture.insert(facePicture)` in begin/setTransactionSuccessful/endTransaction. A comment has to explain that this "insert" actually runs the UPDATE keyed on id, which is confusing.

Every call these DAOs make but one already has the shape of Room's API. That includes `assertNotSuspendingTransaction`, `beginTransaction`, `acquire(sql, argCount)`, `bindLong`, `query(statement, null)`, the adapter `acquire()` and the column lookup by name. So the clean move is to switch each type to its Room equivalent. SqlDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, RoomQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, and CursorUtils becomes androidx.room.util.CursorUtil. I could keep the custom layer and adapt it to Room underneath, but that leaves two abstractions to maintain. Since the method shapes line up, a wrapper gains nothing.

The one place where the shapes don't line up is the update call. Room's EntityDeletionOrUpdateAdapter runs the statement through `handle`, not `insert`, so the face picture update becomes `handle(facePicture)`. That also lets me cut the comment down to "runs the UPDATE built by FacePictureUpdateAdapter, keyed on id". I'm not using the return value, so the method's void contract stays as it is.

I have to keep the SQL strings exactly as they are. That matters most for the NULL-fpid pairs: getImageUrl and isFacePictureRecord use `fpid = ?`, while getImageUrlWithNull and isFacePictureRecordWithNull use `fpid is null`. The binding order also stays the same, user_id at index 1 and fpid at index 2. The transaction boundaries stay too, so a failed update still rolls back, and reads still return null when moveToFirst fails. CursorUtil.getColumnIndex should behave like the old helper when a column is missing, but I should confirm that the old CursorUtils returned -1 in the same cases, because the row-mapping code depends on it.

The change has to move together across the whole data layer. FacePictureUpdateAdapter must extend EntityDeletionOrUpdateAdapter, take a RoomDatabase and bind into a SupportSQLiteStatement. FacePictureInsertAdapter needs the matching treatment. StampCoordinateDao_Impl, TicketInfoDao_Impl and StampsDao_Impl and their adapters move the same way. The batch methods in the stamp coordinate DAO, which reuse one acquired statement, should still release it in their finally blocks. Whatever builds these DAOs has to pass a RoomDatabase now, so the database class probably needs to become a real RoomDatabase subclass, and I still need to check how it is constructed. The build also needs the Room runtime and sqlite dependencies, and probably a look at whether the old packages can then be dropped.

Tests should run against an in-memory Room database. The first should show that updating a FacePicture changes the existing row by id and doesn't insert a new one. The others should check that getImageUrl ignores rows with a NULL fpid while getImageUrlWithNull finds them, that isFacePictureRecord returns null when nothing matches, and that a stamp coordinate batch that fails part way leaves nothing written.